The storage browser screen (FoldersActivity) is not part of the app's Hilt activity component. It builds its view binding by hand in onCreate and keeps its own binding field. The other screens, such as MainActivity and the notes screens, go through the shared base activity and get their activity-level injection. The folders screen should work the same way: it should get its injection when its context becomes available, and it should use the common binding lifecycle. That keeps behaviour consistent and lets it take injected dependencies later.

Right now MyApp_HiltComponents.ActivityC implements the generated injector interfaces for CalculatorActivity, MainActivity, the notes screens, DisguiseActivity and FeedbackActivity, and each one has an empty inject method. FoldersActivity is missing from that list. It extends a raw BaseActivity, inflates FoldersBinding itself in onCreate, and hands it out through its own getBinding().

I'm moving FoldersActivity onto BaseActivity<FoldersBinding>. It will implement inflateViewBinding() and initViews(), and the existing readMode, awaitingPermission and handlePermission calls move into initViews(). The ContextAvailableListener gets a new case 8 that casts to BaseHiltActivityB, checks and sets the injected flag, and calls injectFoldersActivity through the generated component. For that cast to work, ActivityC has to implement FoldersActivity_GeneratedInjector, which is the interface that declares injectFoldersActivity. So in this file I import the two types, add the interface to ActivityC's implements list, and add an empty override next to injectFeedbackActivity. The body can stay empty like the others, because FoldersActivity has no injected fields yet.

I'm choosing this over leaving the activity as a plain, non-injected screen. A ClassCastException in the listener would only show up at runtime, and that is exactly the failure to avoid. I still need to check that the base activity routes FoldersActivity to case 8. A test should open the folders screen and check two things. First, it starts without a cast failure. Second, the permission flow and the view pager still come up, now that setup runs in initViews() instead of onCreate.